The privacy/startup dialog helper is harder to read than it should be. It keeps local aliases of singleton objects like DeviceCache and ServiceConfig for no reason. It wraps the stored service type in Kotlin's internal `Ref` holder, which is a compiler-support class and not meant for app code. One click-handler parameter has a vague name. I want this code tidied in line with the small cleanups going on elsewhere, and its behaviour must stay exactly the same: agreement check, debug float window, environment picker bolding, and cache clearing when the environment changes.

Right now the helper does three awkward things. It assigns `DeviceCache` and `ServiceConfig` to locals named `deviceCache` and `serviceConfig` before using them, which does nothing for Kotlin objects. In the debug environment picker, it builds a `Ref.IntRef` from `kotlin.jvm.internal`, seeds it with `DeviceCache.serviceType`, and then reads `element` both for `setItemBold` and inside `onEnvSelected`. It also has a disagree-button handler whose last `Int` parameter is called `ext`, although it plays the same role as `which` in `DialogInterface.OnClickListener`.

The `IntRef` looks like a mutable captured variable, but the reads in `onEnvSelected` only compare `selectedIndex.element` against -1 and against `which`. I need to confirm that nothing anywhere writes to `element` after it is created. If that holds, a plain `Int` captured by the listener lambda behaves identically, because the value is fixed when the picker is built. If something did mutate it across clicks, switching to a value type would quietly change behaviour, so that check comes first. Reaching into `kotlin.jvm.internal` is the real smell here. That package is not public API, and its shape can change between Kotlin versions.

I prefer inlining the object references over keeping descriptive locals, because `DeviceCache.showFloatingWindow` and `DeviceCache.userAgreeAgreement` read clearly on their own. In `switchEnvironment`, the compare-then-assign on `DeviceCache.serviceType` reads just as well without the alias. The order of operations must not move. The float window is still shown before the agreement check, and the agreement check still returns false after calling `appInit`. The environment switch still clears caches before storing the new type and calling `ServiceConfig.setServiceType`.

Renaming `ext` to `which` means every reference inside that handler's body has to follow. Any caller that passes it by name also needs a look, though it is probably passed positionally from a click listener. The other small cleanups in this batch should land alongside this one. They are of the same kind: returning `super.onCreateDialog` directly, posting on the `LiveEventBus` result without a temporary, and dropping a one-line `getExtraKey` wrapper in favour of the constant.

A test should pin down the behaviour the refactor must preserve. When the agreement is already accepted, the function returns false and init runs. In the picker, the stored type is the item that is bolded. Choosing the last item shows the float debug view instead of changing environment. Choosing a different environment when a type was stored shows the mismatch toast and clears caches. No clearing happens when the stored value is -1 or equals the chosen index. Finally, `switchEnvironment` clears caches only when `DeviceCache.serviceType` differs from the requested type, and always stores the new type afterwards.